IR codes are sent with the wrong timing on some KitKat devices. Right now, pulse durations stay as raw carrier-cycle counts on every API 19 and 20 device, HTC ones included. Only API 19 releases before 4.4.3 on non-HTC phones should get counts. Android 4.4.3 and later, API 20 and above, and HTC devices should get microseconds. Without this, those remotes send durations about 26 times too short and don't work.

In this fragment, the loop turns each hex word of the pulse train into decimal. If SDK_INT is 19 or 20, it keeps the plain count. Otherwise, on 21+ or on HTC, it multiplies by 26. Because the first branch is checked first, an HTC device on 19 or 20 also gets unscaled counts. My understanding is that the platform transmit switched from cycle counts to microseconds partway through KitKat, at 4.4.3. HTC's implementation probably always wanted microseconds. So the unscaled branch has to be narrowed to SDK_INT 19, with Build.VERSION.RELEASE below "4.4.3", on a non-HTC manufacturer. The scaling branch then widens to SDK_INT >= 19 or HTC. Below 19 on non-HTC devices, nothing changes: the words stay as hex text.

RELEASE is a string, so I compare it with compareTo. That handles "4.4", "4.4.2" and "4.4.4" correctly. It would break on a two-digit part like "4.4.10", but no such KitKat release should exist. The comments here need updating, and the same condition repeats in the other remote fragments, so each of them needs the identical edit.

A test should fake the Build values and check "0015". It should give 21 on 4.4.2 non-HTC. It should give 546 on 4.4.2 HTC, on 4.4.4, and on API 20. On API 18 non-HTC it should stay "0015".